On the incomplete-lessons list, when a server response comes back with a failing status, the screen wrongly shows a "network not available" error, and a pull-to-refresh spinner can keep spinning. Also, the sound pool created for the plus animation is never freed when the view goes away.

In the event handler, when the event key matches and ResponseHandler.handleStatus returns true for the result's status, the code calls showError with NetworkNotAvailable. The network did not fail here, though. The server answered with an error status, so the generic Error state is the right one. That branch also never touches listView, while the else branch handles the Refresh type. If the failure came from a pull-to-refresh, the refresh indicator is never stopped. I'll switch on event.getType() the same way the success path does and call listView.onRefreshComplete() for Refresh before showing the error. Load-more cases in the error path still need a look to see whether they need completing too.

Separately, initSound builds a SoundPool, but nothing releases it, so native audio resources leak each time the view is torn down. I'll override onDestroyView, release soundPool if it isn't null, then call super. Because initSound runs again when the view is recreated, probably from the view-init path, releasing at view destruction matches that lifecycle. A test should check that a failing-status Refresh event stops the refresh indicator and shows the Error state.